The payment summary screen is still tied to an older presenter contract and async type, while the activity that hosts it and the currency helper now use a different base presenter and RxJava Single. PaymentSummaryPresenter has to fit that contract so the security details screen can treat it like the price summary presenter and call it in the same way. It also has to resolve the base currency with the same rules as before: a blank code fails, a matching cached base currency is reused, and otherwise the rates are looked up. The handlers must still run on the main thread.

Today PaymentSummaryPresenter extends BasePresenter and exposes loadFees(BookingSessionData). It formats fees with a FeeFormatter built with 7. When the package is not pay-local it builds an untyped Observable for the base currency. A blank code becomes Observable.error, with a message that starts "No currency for code: ". A code that matches the cached base currency, compared case-insensitively and read through AppComponent's currencyRates holder, becomes Observable.just of that currency. Any other code goes to CurrencyHelper.getCurrencyFromRates. The result is observed on the main thread through a ConsumerObserver that wraps a success handler and an error handler. When the package is pay-local, the view hides the payment details.

This no longer lines up with its neighbours. The security details activity now holds its summary controller as a PricePresenter and calls bind(sessionData) when needsRefresh() is true. CurrencyHelper.getCurrencyFromRates now returns Single<Currency>, and PriceSummaryPresenter already uses PricePresenter, Single, and CallbackObserver. So this presenter has to extend PricePresenter and override bind instead of loadFees. Its base-currency source has to become Single<Currency> so the call to getCurrencyFromRates still type-checks. The formatter becomes ValueFormatter, still constructed with 7.

I could have the presenter call CurrencyHelper.getCurrencyByCode, which now holds the same blank, cached, and rates branching. But I want to keep the presenter's own branching and its existing comments, and change only the types and the lookups. That keeps the behaviour easy to check. Folding it into the helper can come later. The cached-currency read moves from the AppComponent currencyRates holder to AppComponentHolder.INSTANCE.get(context).userManager().hello(), the same source the helper now uses. The null check still comes before getBaseCurrency().getmCode().equalsIgnoreCase, so a missing hello still falls through to the rates lookup and does not throw. Subscription goes through CallbackObserver with an error consumer, and it stays on AndroidSchedulers.mainThread().

Edge cases stay the same. A blank code must still reach the error consumer with the same message. A code that differs only in case from the cached base currency must still reuse it. The pay-local path must still call hidePaymentDetails. Other places probably need a look: the activity's other calls on summaryController, anything that still calls loadFees, and whether CurrencyErrorConsumer and BaseCurrencySuccessHandler accept this presenter and the session data as they did before.

A test should pin down these cases. A blank code should produce the error callback. A hello whose base currency matches the code in a different case should produce Single.just of that currency without any rates lookup. A null hello should go to getCurrencyFromRates. Pay-local booking data should hide the payment details. The handlers should receive their results on the main-thread scheduler.